The home apps screen's view model is hard to read and maintain: its live-data fields and their calls use unclear one-letter types and methods rather than the standard lifecycle API. Also, the category presenter it builds is being changed so it no longer reaches into a specific paged-source subclass through a cast, which throws when the owner is anything else. The home screen needs to keep loading categories, paging, and reporting loading and first/last-page state correctly under that new arrangement, with the view model written against the ordinary lifecycle types so others can follow it.

Today HomeAppsViewModel holds its category sections in a `p<ArrayList<MultiListModel>>` and its state and loading flags in `r<Integer>` and `r<Boolean>`. It drives them through `k`, `i`, `d`, `l` and `m`. From how they are used, `k` sets a value synchronously, `i` posts it from another thread, `d` reads it, and `l`/`m` add and remove mediator sources. I will switch these to MediatorLiveData and MutableLiveData with setValue, postValue, getValue, addSource and removeSource. Each call maps one to one, so behaviour should not move. The `immediate` branches in setState, resetData and setLoading must keep posting versus setting exactly as they do now. The constructor must still seed stateLocalLiveData with -1.

The more pressing need comes from CategoryListPresenter. Its mergeCategoriesResponse used to cast `this` to AllAppsPagedSource to read the view model's current categories and to call setFirstPage. That only works when the presenter happens to be that class. The anonymous presenter created here in loadApps is not, so the cast would throw. The presenter now asks its subclass through getCurrentCategories(), resetPaging(true) and a setFirstPage hook. So this anonymous subclass has to supply all three.

For getCurrentCategories I return the view model's own categories field, which I expect is what the merge should compare the remote response against. For resetPaging I delegate to the existing setLastPage, since the presenter calls it with true when fewer than 10 categories come back. That is exactly "this was the last page": set loadingFlag and clear loading at once via postValue. setLastPage probably no longer overrides anything in the base, so it loses its @Override and becomes a plain helper. setFirstPage sets loadingFlag to the negation of its argument. A first-page request, with a last category id of -1, therefore re-enables load-more rather than leaving an earlier last-page mark in place. I prefer implementing these hooks here over reviving a cast to some view-model type, because the presenter should not know who owns it.

While I am in these anonymous presenters, I will narrow createRequest to return PagedParams and CategoryParams instead of Object. That matches the RequestPresenter<CategoryParams> generic and the requests actually returned. It only compiles if the base signatures accept it, which the presenter's new generic form suggests.

Edge cases to keep in mind: getCategorySections and findCategory must still return null when the mediator has no value yet. isLoading must treat an unset loadingState as false. The removeSource/addSource pair in setSectionApps has to keep its order. Whether getAppViews hands back the same LiveData on each call, and so whether removeSource really detaches the earlier one, still needs a look; the rename does not change it. The presenter's RxJava pipeline now uses the named Maybe operators. That lives in the presenter and other view models such as AppListViewModel and AppDetailViewModel, which are moving to the same lifecycle types in step.

A test should pin several things. The initial state value is -1. Setting with and without `immediate` both end with the expected value after the main looper runs. A category response of fewer than 10 items sets loadingFlag and clears loading. A request with last category id -1 clears loadingFlag. getCurrentCategories returns the view model's list rather than throwing. findCategory still finds a section by categoryId, including ALL_APPS_CATEGORY_ID.